After logging in, the app writes the user's password into its shared preferences, and the password should not be kept on the device at all. Separately, when the user info is first loaded through the JSON getter rather than through getUserInfo, the nickname (chusername) and avatar (usericon) come back empty. Both loads should restore the same fields, so screens show the right profile whichever one runs first.

When the user info is saved, the Application writes Longitude, Latitude, UserName, Password, UserInfoJson, chusername and usericon into the preferences editor. I'll write null for Password instead of userInfo.getPassword(), so a later read of the key returns null. The lazy load behind the userInfoJson getter rebuilds userInfo from the same preferences, but unlike getUserInfo it skips chusername and usericon. Once userInfo is non-null neither getter reads preferences again, so whichever runs first decides what the object holds. A gap there sticks for the rest of the session, so I'll read both keys in that load too and update the doc comment, which now calls this path a copy of getUserInfo without those fields.

The load still calls setPassword from the Password key. With nothing stored it probably gets null, so code that reads getPassword afterwards still needs a look. The login test should check that after a normal login the Password preference in sys_info.xml reads as null while UserName still holds the phone number.